DataStoreFactory.create is typed against the project's own corruption-handler classes in app.datastore.handlers, not the ones the androidx DataStore library provides. Callers holding a library ReplaceFileCorruptionHandler cannot pass it in, and the javadoc names a handler type that readers will not find in the library. The factory should accept and refer to the standard androidx.datastore.core.handlers types, so it fits ordinary DataStore code. Its runtime behaviour should stay exactly as it is today.

Today create takes a FileCorruptionHandler<T> that it never reads and never null-checks. It null-checks serializer, migrations, scope and produceFile. Whatever handler is passed, it builds a DefaultCorruptionHandler and installs that. It then folds all migrations into a single initializer from MigrationInitializer.Companion.getInitializer, so the store always gets a one-element list, even when migrations is empty. The problem is only one of naming and types. The parameter and the installed handler come from a local handlers package rather than androidx.datastore.core.handlers. That does not match the rest of the codebase, which is moving to real library types such as Function0, Lambda, Intrinsics and SerializedName.

I am swapping the two imports for the library types. The parameter becomes a ReplaceFileCorruptionHandler<T>, and the installed handler becomes a NoOpCorruptionHandler<T>. I am also fixing the javadoc line so it names the handler that is actually installed. I could wrap or adapt the local classes instead, but that keeps two parallel hierarchies alive for no gain.

I am deliberately not changing the logic here. The passed handler stays unread and unchecked, and the migration folding stays the same. Whether the ignored handler should be honoured is a separate behavioural question that still needs its own look. Any caller that currently builds the local FileCorruptionHandler has to be moved to the library type. Whether the local handlers package can then be deleted still needs checking across the project.

A test should show three things:
- create compiles and runs when given a library ReplaceFileCorruptionHandler, and also when given null for it.
- The other four parameters still throw when null.
- An empty migrations list still produces a working store.